The upload task classes are named after the wrong backends. ALI_OSS is handled by a class called PrivateCloudUploadTask, BAI_DU by DirectUploadTask, and AWS_S3 by QiNiuUploadTask. A reader of the service-type switch is misled about which class serves which storage. Each class should be named for the service it actually serves.

The factory in MediaUploadTask switches on uploadConfig.getType(). ALI_OSS goes to PrivateCloudUploadTask, BAI_DU to DirectUploadTask, and AWS_S3 to QiNiuUploadTask. PRIVATE_CLOUD goes to a separate PrivateCloudUpload, so two classes with near-identical names serve unrelated targets. None of the names match their cases, and their javadoc and comments repeat the confusion ("private-cloud task", "sibling task"). I want a pure rename with no change in behaviour: OssUploadTask, BceUploadTask and S3UploadTask. I would rather rename the classes than reorder the switch cases, because each class's body is already correct for its target. Only its name is wrong.

The class files have to move to match their new names. The javadoc and comments that cross-reference each other must follow, for example the note that the OSS task passes 1 where the S3 task passes 2. VideoUploadTest constructs the OSS task directly and needs the new name. Other callers or reflection-based references probably exist and still need a search. The existing tests compiling and passing is the check, since the dispatch and upload logic stay as they are.